The game classes carry accessors that exist only so tests can look inside them: SceneItem.getValues and getApplied, and AxisState.isEnabled. These are being dropped so that the classes expose only what the game uses. BindingHolderTest's event-handling test reads state through those accessors and will no longer compile. The test should keep covering the same behaviour: what each script event type does to the scene item and to the controller's x and y axes. It should check this through the calls the actor makes rather than through internal state, so it does not depend on inspection-only methods.

Today the test builds a plain SceneItem and sends events of types 3, 5, 1, 7 and 9 to the actor. It then compares arrays from getValues and getApplied, and flags from controller.xState.isEnabled and yState.isEnabled. Between events it also calls item.setValues and setEnabled(true) itself to reset state. Once the getters are gone, none of those assertions can be written, so the test needs another way to see what the actor does.

The actor only reaches the item through setValues and update, and reaches the axes through setEnabled. Those are the calls I can observe. I can subclass SceneItem and AxisState anonymously, since the test already constructs a SceneItem with no arguments, and have each override append a short string to one shared list. I then install the axis subclasses into controller.xState and controller.yState. The test already reads those fields directly, but I still need to check that they can be assigned. Reflection or keeping the getters in test scope would also work, but both tie the test to fields instead of behaviour. A single ordered list also captures the order of calls, which the old state checks could not.

I send every event with the values 1, 2, 3, 4 and loop over types 3, 5, 1, 7, 9 and 2. Because every event carries the values, the expected list shows that only type 3 calls setValues. Type 5 calls update and touches neither axis. Type 1 calls update, then disables y, then x. Type 7 disables only y, type 9 disables only x, and the added type 2 does nothing. The list therefore pins the full sequence: values 1234, update, update, y false, x false, y false, x false.

One thing I lose is the old claim that x is still enabled after type 5. The closest replacement is that type 5 makes no setEnabled call at all, and the list states that. Type 1's update copying values into applied is now assumed rather than checked, since update is overridden. That copy is SceneItem's own concern, not the actor's.

The imports change with this. assertArrayEquals goes, and AxisState, ArrayList and List come in. assertTrue and assertFalse are probably still used elsewhere in the file, so I leave them. List.of needs Java 9 or later, which the other test files already rely on. The later part of the test, with the type 4 event and customActions, stays as it is. It reuses the recording item, whose overrides only matter if that event calls them.